The bill export writes each bill as a comma-separated row, but notes, payees or categories that contain commas, double quotes or line breaks break the row. Columns shift or rows split when the file is opened in a spreadsheet. Free-text fields should come out as valid CSV so every bill stays on one intact row.

Right now the exporter builds each row in a raw triple-quoted string, runs trimIndent on it, and appends a newline. Category, note and payee go in verbatim. A note like "午饭, 咖啡" becomes two columns. A payee with an embedded quote or newline corrupts the row, or splits it across lines. The triple-quoted form adds nothing here, so I'll turn it into an ordinary single-line string.

I want to quote only the text fields that need it: category, note and payee. Date, time, the type label and the numeric amount should never hold those characters. The rule is the usual CSV one. A field is wrapped in double quotes only if it contains a comma, a quote, a CR or an LF, and any inner quotes are doubled. Plain values stay unquoted, so existing output for simple bills does not change. Null note and payee still become empty fields.

The test should keep the existing plain rows as they are. It should add a bill whose note has a comma and whose payee has both quotes and a newline, and check the exact quoted and doubled output.